When the user confirms a media selection, the save job is started through an unclear helper, `uaa2_2.ฉ`, which takes placeholder nulls and a bitmask argument. This makes it hard to tell how the coroutine is launched. The launch should read as a plain, explicit coroutine start in the fragment's lifecycle scope, with the same behaviour as now.

Today `LaunchClickListener` reads the checked media from the fragment. If the list is not empty, it hands `SaveSelectedMediaJob` to `uaa2_2.ฉ` with the fragment's lifecycle scope, two nulls, the value 3 and a trailing null. The shape looks like a default-argument bridge, probably with the 3 as a mask meaning "use the defaults for context and start". That is only an inference, and it is why the call is unclear. The same pattern shows up in `PreloadMoreListener`, and there it is being replaced with a direct `BuildersKt.launch` call.

I'll do the same here. I'll call `kotlinx.coroutines.BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask most likely chose. The empty-selection guard stays as it is. Both listener call sites should be checked so they stay consistent. A test should pin down two things: a non-empty selection launches exactly one save job in the fragment's scope, and an empty selection launches nothing.